On the Tasker config screen for adaptive refresh-rate ranges, any range without a saved value should fall back to the stored Hz defaults. It doesn't. Several fallback sliders start from the wrong stored values. Some ranges come out reversed, with max before min. Others take values from an unrelated slot, such as the scale value or the wrong group. This affects both the unfolded ranges and the folded-screen ranges on dual-display foldables. Each missing range should start at its own stored (min, max) pair, so that a new action reflects the user's actual defaults. The finish step must also be able to reach the same settings source.

The adaptive config activity builds six ranges: normal, power-saving and low battery, plus folded copies of each on dual-display devices. Each comes either from the Tasker input string "min-max" or, when that is null, from a pair of `defaults` fields. The current pairs are a jumble. The unfolded normal range uses `scale..bias`, and `scale` is not one of the slot values at all. Power saving uses `roll..pitch` and low battery uses `drift..yaw`; by the HzControlPrefs constructor these are the later power-saving and low-battery slots, and both are backwards. The folded normal range uses `sensitivity..smoothing` and the folded power-saving range uses `minLevel..threshold`. Both are max-before-min pairs, so the float range comes out inverted.

The cause is that the activity names fields without regard to where they sit among the positional slots. The constructor comments in HzControlPrefs describe slots 3–11 and 12–20 as groups of singles followed by (min, max) pairs. They also map the engine's names onto the raw fields, for example `adaptiveMinHz = smoothing`, `adaptiveMaxHz = sensitivity`, `powerSaveAdaptiveMinHz = rangeEnd` and `lowBatteryAdaptiveMinHz = wheelX`. So I pick each pair in ascending slot order from the raw fields. Unfolded normal becomes `smoothing..sensitivity`, power saving `threshold..minLevel`, and low battery `maxLevel..powerX`. Folded normal becomes `rangeEnd..tiltX`, folded power saving `tiltY..tiltZ`, and folded low battery `wheelX..wheelY`. The class also exposes descriptive aliases like `adaptiveMinHz`. I stay with the raw field names so this file matches the HiHz screen, which switches its folded fallbacks to `powerY`, `powerZ` and `rangeStart` in the same way. The one pairing I am least sure of is `maxLevel..powerX` for the unfolded low battery range. No engine-named alias confirms it, so it deserves a second look against the slot layout.

Something else has to change too. The finish actions (HiHzFinishAction/AdpHzFinishAction) read the settings source under the name `defaultProfRepo`, not `hzConfig`. I add a read-only `defaultProfRepo` getter that returns the injected `hzConfig`, so both activities expose one source under both names. The HiHz activity also moves its defaults from constructing CornerSettings directly to the injected SettingsController's first flow value. The `profiles.value` and `activeProfiles.value` reads need an explicit `as List<Float>` before `maxOrNull`/`minOrNull`, because the provider's value type is not typed as a float list here. The existing 60 Hz fallback for an empty list stays as it is.

On edge cases: the folded ranges are read only when the device is a dual-display foldable, and `inputForTasker` stores null for them elsewhere, so the new folded defaults only matter on those devices. A stored string without a "-" would still fail in `split[1]`. That path is unchanged and outside this fix.

A test should build an HzControlPrefs with distinct, ascending values in every slot. It should pass a SetAdpHzInput with all range fields null, then check that each slider starts at its expected pair with start ≤ end. It should also confirm that a non-null "a-b" input still overrides the default, and that `defaultProfRepo` returns the same instance as `hzConfig`.